The `ChainLink` parameter that holds the step a link runs is named `nextStep`. That reads badly now that a link is described by its transition and its step. Rename it to `step` everywhere it is used, so call sites read naturally and match the rest of the chain API.

Inside `AnalyzeStep`, the factory functions `afterPicker` and `afterCrop` each build a `ChainLink` from a transition (`PickerToAnalyzeTransition` or `CropToAnalyzeTransition` with the given `AnalyzeConfig`) and pass `AnalyzeStep` itself as the named argument `nextStep`. The `ChainLink` constructor is being changed so that parameter is called `step`. Because these call sites use named arguments, they no longer compile until I update them. Keeping the old name as an alias or overload is an option, but that leaves two spellings for one concept, and a plain rename keeps the API smaller. Nothing changes at runtime.

Other steps probably build `ChainLink` the same way, so I need to search the project for every `nextStep =` argument and every read of a `nextStep` property and switch them to `step`. That includes the chain runner and any serialization or reflection that might use the property name, which still needs a look. The compiler is the real check here. A test only needs to confirm that a link built by `afterPicker` or `afterCrop` still exposes `AnalyzeStep` as its step.